Opening the editor straight into the face category with the black-eye sub key should show the black-eye tool and keep the activity running. Today it posts a delayed tool-bar message regardless. That message assumes a tool bar that this tool probably never sets up. The deep link needs to work reliably.

When the intent carries a sub key that starts with the face category, FilterShowActivity calls modeManager.onToolClick with getFaceView(subKey). It then always posts message 8 on the handler with a 1000 ms delay. Message 8 selects a tool on the tool bar. Only tools that call setToolMode bind that bar, so secondToolButton is set only for them. The black-eye tool probably does not, which leaves secondToolButton null when the message fires a second later. That is probably what breaks the deep link. I'll guard the post on secondToolButton being non-null. I won't add a null check inside the message handler, because posting a message that has nothing to act on is pointless. Tools that do bind the bar keep the delayed selection. I still need to check how else message 8 gets posted.

In the test I'll extend the existing case. After the current tool-bar assertion, I'll launch a second intent with filter_show set to filter_show_face and filter_show_sub_key set to filter_show_face_blackeye, using a grey picture. Then I'll idle the main looper for a second so the delayed message would have run. The test checks that filtershow_image_black_eye is shown and that the activity is not finishing.